In PageProvider, the local names make the caching logic hard to follow. The ETag the client sends in If-None-Match is just called `etag`. The item's own tag is held in `itemIdString`, though it comes from `item.getEtag()` and not from the id. Other names like `theString` and `imgName` say nothing. A reader can easily mix up which tag is being compared to which. I want names that make plain what each value is, so the 304 logic can be read at a glance. Behaviour must not change: same responses, same tags, same caching.

Right now `handle` reads the If-None-Match header into a local named `etag` and passes it on to `servePage` and `serveResource`. Both take it as a parameter also called `etag`. In `servePage`, the value of `String.valueOf(item.getEtag())` is stored in `itemIdString`, which is then copied into `pageTag`. The comment just above says the item's etag is the tag for every page and width. The name contradicts both where the value comes from and that comment.

The confusion is mostly in the comparison `TextUtils.equalsNullSafe(etag, itemIdString)`. That reads as "some etag against some id", when it really asks whether the client's cached tag equals the item's current tag. `serveResource` has the same issue with `etag` against `tag`. So I'll rename the request value to `clientEtag` everywhere it appears: the local in `handle`, the parameters of both private methods, and both `equalsNullSafe` calls. In `servePage`, `itemIdString` becomes `itemEtag`, and it is used for `pageTag` and for the tag passed to `sendNotModified`. I keep `tag` in `serveResource`. It is already clear next to the comment explaining build id versus server id, and renaming it would add churn with no gain.

There are two smaller tidy-ups. In the error fallback, `imgName` only holds `ERROR_IMAGE` for one line, so I'll pass the constant straight to `getResourceAsStream`. In the template branch, `theString` becomes `content`. It is the text read through the StringWriter, optionally rewritten with `replaceAll` when the root URL is not "/", and then sent through `sendText` with the server id. I considered pulling the template rewrite into a helper, but that is a structural change. This pass is names only, and I want the result to be checkable as identical by eye.

The edge cases come down to making sure no expression changes. `clientEtag` may still be null when the header is absent. `equalsNullSafe` keeps getting the same two arguments in the same order, so a null client tag still never matches a non-null item tag. `pageTag` is still set to null in the catch block, so the error image stays untagged and uncached. `Character.isDigit(requestUri.charAt(0))` and the parsing of the page index and width are not touched. The `sendStream` call for non-template resources still sends `versionTag`. Because `servePage` and `serveResource` are private, renaming their parameters cannot break callers outside the class.

Similar renames are going into sibling handlers at the same time. ThemeProvider already uses `clientEtag` for the same header, so `clientEtag` here matches it. That alignment is partly why I pick this name over `ifNoneMatch` or `requestEtag`. Before finishing, I should check that no subclass of PageProvider or other code relies on these names, for example through reflection or log text. Since all of them are locals or private parameters, that is probably fine, but it still needs a look.

Tests should pin down behaviour, not names. For a page request, a request carrying the item's etag gets a 304 with that tag. One with no header or a different value gets the image with the item's etag. A failing page read returns the PNG error image with no tag. For resources, a template answers 304 to the server id and a static file to `versionTag`. A template under a non-root URL still has its `resourcePrefix` links rewritten. If such tests already exist, they should pass unchanged.